In the dash screen, the portrait-mode crop flow talks to the image-cropper library through short, unclear names: a class called `g` with a field `e` and a method `a()`, an activity class `e_2`, and a result read through fields `c` and `d`. Nobody can tell from the code which screen it opens, which option it sets, or what it reads back. The portrait crop test has the same problem. I want the flow and its test written against the cropper library's own named classes and accessors. Behaviour must not change. It matters because this crop path is hard to review or change safely as it stands.

Today the portrait-mode button's click listener plays the tap sound and builds an options object of type `g`. It sets its field `e` to `CropImageView.d_2.ON` and calls `a()` on it twice. It then starts activity `e_2` with a bundle whose source extra is null, so the crop screen picks its own image. In `onActivityResult`, request code 203 is handled. The parcelable extra "CROP_IMAGE_EXTRA_RESULT" is cast to `d_2` and held as a `CropImageView.b_2`. On result code -1 the Uri comes from field `c`. On 204 the error comes from field `d`. Nothing about this is wrong at runtime. The trouble is only that the names hide the meaning.

Going by the cropper package, these map to its named API. The options class is `CropImageOptions`, `e` is `guidelines` with `CropImageView.Guidelines.ON`, and `a()` is `validate()`. The crop screen is `CropImageActivity`. The result is `CropImage.ActivityResult`, held as a `CropImageView.CropResult`, with `getUri()` and `getError()`. The library probably also offers a helper that reads the activity result from the intent. I keep reading the extra by its literal key instead, because the test reads it the same way. That way the receiving side stays exactly as it is, including the requirement that an intent be present before `result` is assigned. I also keep the listener's structure as it is, both `validate()` calls included. This is a naming change, not a reshaping of the flow, so the imports of `e_2` and `g` go and the three cropper imports come in.

The comments need touching too. They currently point readers at "field c" and "field d". Once the accessors carry the meaning, those comments should simply say the Uri or error is read from the result. The note about `cropUri` being stored before decoding, so a failed decode leaves `cropBitmap` null, still holds and stays.

The portrait crop test has to move with this. It builds the crop activity with Robolectric from the dash's recorded intent and feeds it a picked file. It then checks the following: the intent's component is the crop activity, the request code is 203, a good PNG ends with the cropped Uri in `ConfigHelper.cropUri`, and a non-image file yields result code 204 with an `IOException` from the result's error. Those assertions should keep pinning the same behaviour, with `CropImageActivity` and `CropImage.ActivityResult` in place of the short names. If the test passes unchanged in meaning, the renaming has kept the flow intact.